The app presenter no longer lines up with the classes it calls. Its network calls, the two version checks for the bundled COS package, and the step that follows caching the fetched order list all use method names that the current API client and utility classes probably no longer expose, so the presenter fails to build. Sibling presenters are being brought into line with the same names at the same time. Please fix this presenter so it builds against the current interfaces. Each request, its parameters and the handling of each response must stay exactly as they are now.

Right now the presenter calls several endpoints on the long-timeout API: getNoBuyInternetConfig for the no-network purchase areas, getConfigByKey twice (once for the "no.internet.pruchase.switch" key and once for "vivo.order.time_out"), getAllLocations for the full location list, and registerDevice for device registration. When it checks whether the bundled COS APK needs installing, it compares ToastUtils.getLocalCosVersion with getInstalledCosVersion. After it caches "redtea_orders", it hands the list to OpenPlanManager.syncOrders. The presenters around it are moving to a different set of names for the same calls. MainLocationPresenter and AllLocationPresenter now use getAreaDetail, getOrderList, getHotMultiLocations and syncOrderUsage, and OrderPresenter uses getImsiCall and applyRefund. So the old names here are probably ones the API interface and helpers no longer declare.

The cause is simple drift between call sites and their declarations. The fix is to point each call at the name that matches its purpose. That means getNoNetBuyAreas for the area config, getSystemConfig for both key lookups, getAreaDetail for the locations (AllLocationPresenter uses the same call), and register for device registration. The version checks become getCosApkVersionCode and getCosPackageVersionCode. I will not add shims or aliases under the old names on the API interface. That would keep two names for one endpoint, and the other presenters have already moved to the new ones.

The order step needs more care. MainLocationPresenter is also dropping OpenPlanManager after caching orders and is calling OrderPresenter.fetchImsiForOrders instead, so I will do the same here for consistency. OrderPresenter documents that fetchImsiForOrders waits for the soft-SIM service and makes one blocking call per qualifying order. That makes its thread matter. I still need to check which scheduler this callback runs on. If it runs on the main thread, the blocking work has to move off it. The success-only write of the boolean flag that follows must stay where it is, and so must its comment.

Some edge cases must not change as a side effect of the renames. The "no.internet.pruchase.switch" key is sent verbatim, and a comment says its spelling is part of the request, so the misspelling stays. The version comparison itself does not change. An installed version of 0 still counts as needing an update, and both outcomes still post event 12. The retry setup stays the same: RetryPredicate on the config calls and retry(3L, …) on the location load. The scheduler chains and the Observer response types stay as they are too: NoBuyInternetResponse, NoInternetPurchaseResponse and RegisterResponse. I need to confirm that the renamed API methods return Observables with these same response types. If a type differs, the subscribers need adjusting rather than a cast.

Other places may also call the old names. I should search the project for getConfigByKey, getAllLocations, registerDevice, getNoBuyInternetConfig, OpenPlanManager, and the two old ToastUtils methods, and update anything outside the files already being changed. If OpenPlanManager ends up with no callers, whether to delete it is a separate decision.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test with a mocked API client should check that the switch and timeout lookups each call getSystemConfig with the exact "key" values. It should check that loadAllLocationFromNet still saves the data under "all_locations" only when the response succeeds with non-null data. It should check that a successful order response both caches "redtea_orders" and calls fetchImsiForOrders with that same list. Finally, it should check that the COS update flag depends only on the bundled version being greater than the installed one, or on the installed version being 0.